Several method declarations on the ClientAgent remote interface carry parameter names that misdescribe what the arguments mean. For example, createMonitorDatabase and initializeMonitorDB name their string arguments "drop", "loadData" and "cleanData", where callers actually pass a user and a password. queryProcHistory calls an employee argument "role" and a result-range argument "maxResults". Anyone reading the interface or generated docs is misled about what to pass. The parameter names should match what each argument really carries. Signatures, types and behaviour must stay exactly as they are.

The interface declares EJB remote methods on ClientAgent, and several parameter names look stale or copied from elsewhere. createMonitorDatabase takes (ctx, password, drop), and initializeMonitorDB takes (ctx, loadData, cleanData). Both second and third arguments are plain Strings, and the intended meaning is a user name followed by a password. getEventSummaries has a boolean named reset, where the flag probably selects all summaries. deleteProcessModels ends with includeAllVersions, which should say whether instances are deleted too. deleteProcessInstances calls its long expirationTime when it is an age. The two queryProcHistory variants name an OrgUnitId "omodel", an EmployeeId "role", a Field "averageDuration" and an int "maxResults". Insert, update and delete call a Permission "action".

The underlying problem is documentation drift. Java parameter names are not part of a method's signature, so the compiler never caught these mismatches. Readers and IDE hints, though, take the names at face value. A name like "drop" on createMonitorDatabase could lead someone to pass a drop flag where a user name belongs.

I am only renaming parameters in the declarations. Parameter types, order, return types and throws clauses all stay the same. I considered reordering or retyping, for example turning the string flags into booleans. I am rejecting that because it would break the remote contract, along with the bean implementation and every client stub. Renaming is binary- and source-compatible for all callers. I base each new name on what the bean implementation and existing callers probably do with the value. For instance, orgUnit and employee follow the declared types, and attribute replaces averageDuration because the Field is any attribute being grouped on. I should still check the implementing bean to confirm each meaning before settling the names, especially "all", "deleteInstances", "age" and "range".

The renames call for caution in a few places. The int on the history queries is only renamed to "range" if the implementation treats it as a range rather than a hard cap. Likewise "age" on deleteProcessInstances only fits if the implementation compares the long against an age and not an absolute timestamp. Otherwise I would be swapping one misleading name for another. Any javadoc on these methods that mentions the old names, in this file or in the bean class, also needs a look. The implementing class's own parameter names are worth aligning too, though that is optional.

Nothing else has to change for compilation, since implementations override by signature. A test cannot observe parameter names at runtime without compiler flags. The meaningful check is that the whole project still compiles and the existing EJB interface tests still pass. That shows no signature moved, which pins the intent that this is a naming-only correction.